The gift list row holder has two fields whose names do not match what they hold. The field bound to the "tv_receive" view is called timeView, but that view is the receive button that triggers the receive listener. The field bound to "tv_gameid" is called urlView, but it displays the item's gameId. Anyone reading or changing the adapter is misled about what each view does. Both fields should be renamed to describe their real roles: the receive control and the game id display. Runtime behaviour must not change.

Right now GiftListAdapter looks up "tv_receive" and stores it in holder.timeView. It then sets the holder as that view's tag and attaches owner.receiveListener to it, so the view is the receive control and has nothing to do with time. It also looks up "tv_gameid", stores it in holder.urlView, and writes item.gameId + "" into it. No URL is involved. The icon URL goes through iconView's tag, which makes the name urlView even more confusing. These names probably date from an earlier layout, but the reason is unclear. What matters is that they hide what the row actually does.

I will rename the fields in GiftItemHolder: timeView becomes receiveView and urlView becomes gameIdView. Then I update every use in the adapter: the findViewById assignments, the setText call for the game id, and the setTag/setOnClickListener pair. I am keeping the layout resource ids as they are. "tv_receive" and "tv_gameid" already describe the views well enough, and renaming them would mean editing layout files for no real gain.

The fields are package-private, so other classes in the package may still use the old names. GiftPanel's receiveListener probably reads the holder from the clicked view's tag, and it may touch holder fields. I still need to check it and any other classes in the package for references to timeView or urlView. The compiler will catch any I miss. No test needs new behaviour pinned down. A build plus a quick check that rows still show the game id and that tapping receive still reaches receiveListener with the right holder is enough to confirm nothing changed.